The action classes pass bare numbers as the severity level when they call the log service: 2 for informational messages such as "Reservando expediente" and 4 for exception messages in the catch blocks. Nothing at the call site says what 2 or 4 means. That makes the code hard to review, and a wrong number would go unnoticed. The reservation action and the other module actions should name the level they log at, using the log service's own named levels. What gets logged, and at which level, must stay exactly as it is today.

Today ReservaAction calls logService.crearLog with three arguments: a message, false, and a plain integer. The integer is 2 for progress messages: reserving an expediente, reserving a phase, and removing a reservation. It is 4 wherever a caught exception is logged through crearLog, including the ClassCastException, BusinessException and ArchitectureException handlers and the user search in the assign-to-another-user path. The same pattern appears in TareasAsociadasExpedienteAction, UsuariosAsignadosAction and ExpedientesEnFaseAction, and probably in more action classes.

Nothing is failing at runtime. The cause is readability. The meaning of 2 and 4 lives in the log layer, and every caller repeats it from memory. A reader of ReservaAction cannot tell whether 4 means error or warning without opening the log service. A typo such as 3 in place of 4 would compile and quietly mislog. The log service package has ILogData, and I want every call to use its named levels, INFO and ERROR, in place of the literals. Before I touch anything, I need to confirm that ILogData.INFO is 2 and ILogData.ERROR is 4. The whole point is that nothing observable changes. If the values differ, the replacement would shift log severities.

I considered two other approaches. One was declaring private static final constants in each action class. That would spread the same mapping across many files and recreate the drift problem. The other was turning the level into an enum and changing crearLog's signature. That is a larger change to the log service and every caller, when all I need is names for values that already exist. Referencing the shared interface constants keeps the crearLog signature as it is and puts the mapping in one place. Each file only needs one new import of es.pelvovio.plataforma.service.log.ILogData.

The change is purely mechanical, so the behaviour around each call must stay exactly as it is. In ReservaAction, the ArchitectureException handler still sets mensajeError and returns "error". The BusinessException handler still logs ERROR_RESERVA and copies it into mensajeError. The search method still swallows both exception types after logging and then iterates listaUsuarios. I must only swap the third argument and leave the message expressions and control flow alone. I also need to check the other action classes for literals other than 2 and 4. If any exist, they need the matching ILogData constant, or I should deliberately leave them for a separate look rather than guess.

The other files need the same treatment: the tareasAsociadas, usuariosAsignados and expedientesEnFase actions, plus any remaining caller of crearLog. A project-wide search for crearLog calls ending in a numeric literal is the easiest way to make sure none are missed. Any tool or convention that flags magic numbers would then stay quiet on these calls.

For testing, a small unit test should pin ILogData.INFO to 2 and ILogData.ERROR to 4, so a later renumbering cannot silently change what these actions record. Beyond that, a test with a mocked log service can drive ReservaAction through a reservation and through a BusinessException path. It should verify that crearLog receives the informational level for the "Reservando expediente" message and the error level for ERROR_RESERVA, and that mensajeError is set as before.